Scrolling the bank window does not move the items it shows. The first visible row follows whichever list row was last clicked, not the scrollbar or mouse wheel. The check that pulls the view back near the end of the list also tests against the wrong bound. Scrolling should decide which rows appear, and the view should stay within the bank's actual rows.

Today the layout pass in BankWindow reads `widgetManager.selectedEntry[widgetOption]` as its target row. It walks the same grid the renderer uses: ten items per row, and a new row at each change of tab. When the row count reaches that value, `scrollStart` takes that row's first item index. So the view jumps when a row is selected, while scrollbar or wheel movement of `scrollPositions` has no effect. The fix is to read `scrollPositions[widgetOption]` instead, because that is the list's first shown row. I will update the comment to say "position" rather than "selected index". The local is still called `selectedTabId`, which is misleading, but renaming it is not needed.

The later guard has a matching fault. It computes `intId = startIndex / 10` and calls `setScrollPosition(widgetOption, intId - 1)` when `intId > scrollPositions[widgetOption] - 4`. Once `scrollStart` comes from the position, `intId` tracks that position, so the test is nearly always true and keeps dragging the position backwards. The intended bound is the list's row count, `scrollLimit[widgetOption] - 4`. WidgetManager now clears `scrollLimit` when a list is refilled, so this count should probably reflect the current rows. I still need to check that the bank sets its rows each frame.

`intId` counts whole tens and ignores the extra rows that tab breaks add, so the bound is approximate. A test should pin down two things. Wheel scrolling should shift the first drawn item by whole rows, including across a tab break: the comment's example of 12 items of tab 0 then 3 of tab 1 gives rows starting at items 0, 10 and 12. And a short bank should not scroll past its last rows.